The row view-binding class used across the song, artist and menu adapters has an unreadable name, `u11a7_2`. That makes these holders and listeners hard to follow and hard to search. Give the class a descriptive name everywhere it is referenced. Behavior must stay exactly as it is.

Today `SongAdapter.onCreateViewHolder` inflates its item through the static factory `u11a7_2.ञ(LayoutInflater, ViewGroup)` and passes the result on. Many other classes also hold that binding as a field or constructor parameter, or cast to it: `SongViewHolder`, `TextViewHolder`, `ArtistItemHolder`, `ActionHolder`, `ChildRecyclerHolder`, `DeleteConfirmListener`, `ActionClickListener` and others. The name says nothing about what the class is, so I'm renaming it to `RowBinding`. This is a pure rename. I'm keeping the member names as they are (`ञ`, `ᇎ()`, `ߝ()`, `ੲ`) so the scope stays small and nothing can change behavior; renaming those can be a separate step.

Because the class lives in `androidx.appcompat.widget`, every import has to change, plus any fully qualified reference like the ones in `TextViewHolder` and `SerializableTextViewHolder`. The constructor call in `SearchResultAdapter` and the Kotlin `as` cast also need updating. Further files likely reference the class too, so I need a project-wide search for leftover `u11a7_2` uses. A successful build of both Java and Kotlin sources is the real test. After that, a quick check that song rows still inflate and respond to clicks.